In GcpDescHelper's scan-settings conversion, the label-scan check stores the ticket's paper size in a local variable called `tmp`. The name gives no hint of what the value is, so the check is harder to read and maintain. The variable should carry a descriptive name, with behaviour left unchanged.

Right now the code sets settings.duplex from the ticket's duplex type. It then copies settings.paperSize into a local named `tmp`. If that equals MediaSize.CDLabel it sets specialMode to LABEL_SCAN_CIRCLE, and if it equals MediaSize.CDJacket it sets LABEL_SCAN_SQUARE. The logic is fine. The trouble is the name: `tmp` hides that both comparisons are against the paper size, and a reader has to look back to find what it holds. I'll rename it to `paperSize`, which matches the field it comes from.

I'm keeping the local instead of inlining settings.paperSize twice. The change stays small and each comparison still reads the same value. The rename is only within this method, so nothing outside it should depend on the name, though I'll check nothing else in the block uses `tmp`. Behaviour is unchanged. A test would confirm that CDLabel still gives LABEL_SCAN_CIRCLE, CDJacket gives LABEL_SCAN_SQUARE, and any other size leaves specialMode as it was.